The union receiver list presenter still depends on Gson's own TypeToken when it parses the receiver JSON. Move it to the project's welretra gson wrapper TypeToken, as the other presenters are moving, so that generic list parsing goes through one shared type-token API.

Right now UnionReceiverPresenter imports com.google.gson.reflect.TypeToken. It passes an anonymous subclass, object : TypeToken<List<Receiver>>() {}, to SkeletonLocator.getGson().fromJsonGeneric, and falls back to an empty list on null. The sibling presenters (groups, member groups, broadcast and union notifications) and DynamicPublishActivity are all switching to com.welretra.tools.gson.api.TypeToken. This file should follow so the module doesn't mix two token types.

The new TypeToken is written as TypeToken<List<Receiver>> {} with no constructor call. That suggests it is an interface rather than a class, so the parentheses have to go, not just the import. I'm keeping fromJsonGeneric, the "[]" default and the emptyList() fallback as they are. Whether the wrapper's fromJsonGeneric still sees the full List<Receiver> type through the anonymous object probably needs a look. A test should parse a small receiver array and check that the elements are real Receiver objects with firstSpell filled in. It should also check that null data gives an empty list.